When a query's request comes back with no rows (an empty JSON array), the driver should return an empty result. For example, a count over a region with no users should give 0 rather than fail. An empty answer is a normal outcome, and it should not break the connection's queries.

DatabaseClient.insertData builds a SqliteBatchWriter for every batch it receives. It probably derives the table's columns from the rows in the batch. An empty array has no rows, so there are no columns to create or insert into, and the write probably fails, or produces a table the SQL cannot query. I want insertData to return early when the batch is non-null and empty, which leaves the table with no rows. I am guarding only for emptiness and leaving null handling as it is. I would rather skip at the entry point than teach the writer to handle zero columns. The writer's column logic should not have to know about this case.

In QueryTest, eachQueryRunsOnTheRowsOfItsOwnRequest gets a fifth queued answer, "[]". After that it runs "SELECT count(*) AS n FROM users WHERE region = xx" and asserts the n column is "0". This confirms that each query still sees only the rows of its own request, and that an empty request leaves users empty without an error.